MainActivity is hard to read and risky to maintain. It inflates its layout and looks up views by raw numeric resource IDs, and it uses bare numbers for the log level, the night-mode check and the SDK version gate. Names like `resultLauncher`, `secondResultLauncher`, `back`, `view2`, `bezelBinder` and `webInterface2` say nothing about purpose, and there is boilerplate such as a static block for a zero constant and needless casts. I want the class cleaned up so each value and name explains itself, with no change to what the app does at runtime.

Today `onCreate` inflates a layout by a literal integer and walks a chain of `ViewBindings.findChildViewById` calls with more literals. It records each one in `missingId` so the final error can name the missing view, and casts two of the results to `ImageView` only to test them for null. The night-mode branch masks `uiMode` with 48 and compares the result to 32, behind a check on `SDK_INT >= 35`. `Logger.debug` receives a bare 3. The user agent is built by passing `String.format` an array from `Arrays.copyOf`. The two activity-result launchers are named by their order, not their job: one requests a permission, the other returns a file-chooser result to `fileCallback`.

None of this is a functional bug. The cost is that a reader cannot tell which view 2131231146 is, or why 48 and 32 matter, without digging. Literal resource IDs are also fragile, because generated IDs are not promised to stay the same when resources change. So the fix should use the symbolic `R.layout` and `R.id` references, along with the platform constants `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Log.DEBUG`. Each has the value of the literal it replaces, so the comparisons stay the same.

I'll keep the nested lookup chain and the `missingId` bookkeeping as they are rather than restructure them. The error path depends on `missingId` holding the last ID tried, and a larger rewrite would risk changing that message. The splash views are only null-checked and never used, so I can drop the `ImageView` casts and the import. I'll fold the static initializer into a plain `DEFAULT_CODE = 0` initializer. I'll also pass the launchers' contract and callback inline to `registerForActivityResult`, which lets the `ActivityResult` and `ActivityResultCallback` imports go. The callbacks keep their bodies: the permission callback ignores the result, and the file one calls `fileCallback` with `FileChooserParams.parseResult` and then clears it. `String.format` takes varargs, so passing `ua` and `version` directly builds the same string.

Some things need checking. Each `R.id`/`R.layout` name I pick, meaning `activity_main`, `progressBar`, `group`, `splashBackground`, `splashLogo` and `webView`, must refer to the same view the old number did. I'll confirm that against the layout and generated R rather than assume it. `VANILLA_ICE_CREAM` only resolves if the compile SDK is at least 35, which still needs a look in the build config. Dropping the `(WebView)` casts on `binding.webView` assumes `ActivityMainBinding.webView` is typed as `WebView`, so I should probably confirm that field's declared type too.

Renaming the launchers to `permissionLauncher` and `fileChooserLauncher` breaks their public callers. `MainWebChromeClient` launches the file chooser through the second launcher, and `StartupJob` requests `POST_NOTIFICATIONS` through the first, so both need the new names at the same time. Local names get the same treatment: `back` becomes `nightMode`, `view2` becomes `decorView`, `bezelBinder` becomes `webViewHelper`, and the two web interfaces get names that match their classes. The JavaScript interface names "android" and "AnalyticsWebInterface" must not change, since page scripts depend on them.

Because this is meant to leave behavior alone, tests should pin down what could quietly drift. The user agent should still end in " SK_ANDROID v" plus the version. A file-chooser result should reach the pending callback exactly once, after which the callback is null. The notification permission request should still fire on API 33 and up when it is not granted. On API 35 and up, the status bar icons should be light in night mode and dark otherwise. A push intent's `web_link` should load only for the allowed prefixes. Inflation should still build the binding, or report the right missing view.